When the legacy network client is missing from the registry, login currently reports a "no network" result, even though the device's connection is fine. The failure should be reported as a general error instead, so users aren't wrongly told to check their connection.

Right now `login` returns `LoginOutcome.failure(-1, "网络未初始化")` when `NetClient.fromRegistry("LegacyAppSet")` comes back null. In `applyOutcome`, the `when` over `outcome.errorCode` maps -1 to `HttpTask.ResultCode.NO_NET` and 1 to `NET_EXCEPTION`, and everything else goes to `ERROR`. So an internal setup problem, the client never being registered, shows up as a connectivity failure. I could pick a new code for the registry miss in `login`, but -1 probably means "not initialised" to other code too. It is simpler to drop the -1 branch and let it fall through to `ERROR`. The raw code still goes along with the result, so callers can still tell the cases apart.

Both comments that describe the old mapping need to match the new one. I still need to check whether anything else produces -1 and relies on the `NO_NET` result. A test should confirm that a -1 outcome ends as `ERROR` with code -1 preserved, that 1 still gives `NET_EXCEPTION`, and that 103 gives `ERROR`.